The grid image renderer computes xScale and yScale with an explicit float cast on the corner-position difference. That cast adds noise and suggests the positions are integers. The scale computation should read plainly while still producing the same fractional pixels-per-cell values.

Today xScale takes the x distance between the first and last cells in the first array dimension, casts that difference to float, and divides by grid.columns. yScale does the same with the y distance between the first and last cells in the second array dimension and grid.rows. The output width and height are then truncated to int from columns times xScale and rows times yScale. The comment's example is corners 600 px apart over 30 columns, which gives 20 px per cell.

Dropping the cast is only correct if screenPos.x and screenPos.y are already floating-point. I still need to check the screenPos type before relying on this. If those fields are integers, the division becomes integer division, and spans that do not divide evenly would silently lose their fraction. A test should pin the 600 px over 30 columns case. It should also cover a span that is not a multiple of the column or row count, and assert that the scale keeps its fractional part.